Job priorities are written as the bare literal 2 in every job constructor. That makes it hard to see what the number means, and any change to the priority scheme means hunting through each job. The priority should come from one shared, named definition, so its meaning is clear and stays consistent across jobs.

Right now GetBulkChangePrivacyStatusJob passes the bare number 2 to InfiParams. So do EditManyStoriesJob, DeleteStoriesJob, FetchStoryJob, BulkChangePrivacyJob and many other jobs. Nothing at the call site says whether 2 is high or low priority, and changing it later means editing every constructor by hand. I'll replace the literal with a named priority in Constant.JobQueue. Constant already holds shared values such as Constant.Timeline.EntityType, so it is the obvious home. The name is RquestPriority.HIGH, with that spelling. That value has to stay 2 so the queue orders jobs exactly as before.

This file needs a new import of com.lanlalor.infi.base.utilities.Constant. Files that already use Constant.Timeline won't need one. The tags, singleInstanceBy, requireNetwork and the other builder calls stay as they are. Other jobs that still pass a bare 2 probably need the same treatment, and I should search the project for them. A simple test should check that RquestPriority.HIGH equals 2, so queue ordering can't silently change.